In `PageRecord.getColumnNames()`, the local variables `cc` and `new_cc` are hard to read and do not follow Java naming conventions. Please give them descriptive camelCase names so the method is easier to maintain. The returned column list and its order must not change.

Right now `getColumnNames` takes the parent's list from `super.getColumnNames()` into `cc`. It copies it into a new `ArrayList` called `new_cc`, sized to the parent list, then appends a fixed set of entries built with `StringDecoder.decode` and returns `new_cc`. The logic is fine. Only the names are poor: `cc` says nothing, and `new_cc` uses snake_case, which doesn't fit Java style. I'll rename them to `baseColumns` and `columns`, which say what each one holds.

This is a rename only. I'm leaving the copy-then-append approach, the initial capacity, and the decoded entries exactly as they are, and I won't merge the two `addAll` calls or otherwise change the structure. Both names are locals, so nothing outside the method needs to change. An existing test comparing the returned list for a `PageRecord`, if there is one, should pass unchanged. That confirms the order is the parent's columns followed by the appended ones.